Several test classes each repeat the same boilerplate to capture what a command-line tool's main prints. They swap System.out, call main with no arguments, restore System.out and read the buffer. The copies have drifted: some decode as UTF-8, others use the platform charset. I want one shared way to capture this output so the tests stay short and consistent.

Today ObjectCollectionTest saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It calls ObjectCollection.main with an empty array, restores stdout in a finally block, and decodes the buffer as UTF-8. SVGToolTest, MathToolTest, SQLToolTest, PagedDataAccessApplogicTest and ExampleCommandTest carry near-identical copies, but all of those build the PrintStream and call toString() with the default charset. That drift is the real problem. I'll add a small helper in com.neusoft.unieap.test that takes the tool's Class, finds its static main(String[]) by reflection, invokes it with no arguments under a captured UTF-8 stream, and returns the text.

Passing a Class keeps every call site to one line. The catch is that reflection wraps any exception that main throws in InvocationTargetException, so each test method now needs throws Exception. ExampleCommandTest still needs its own finally block for its class loader and server cleanup, just without the stdout handling. The existing assertions should pass unchanged. For ObjectCollectionTest, that means the output contains ": 2" and ": THREE" after index 0.